The stream-based file copy in FileUtil leaks input streams when it gives up early, whether on a size mismatch or when a transfer fails partway through. Separately, copying a raw resource reports success even when the copy throws. Both failures should release every stream they were handed, and a failed resource copy should return false.

In the stream-copy method, the finally block closes each pair as the loop reaches it, so the documented promise that every stream gets closed holds only if the loop runs to the end. When transferTo throws, the catch logs and returns false, and the streams later in streamList are never opened for copying or closed. The "Not File Size Equal" branch returns false before the loop runs, so none of the streams are closed. In fileCopy(Context, int, String), the catch closes fos and then falls through to return true, and the javadoc even records that behaviour.

I'll add a small private helper that closes the entries of an ArrayList<InputStream> from a given index onward, skipping nulls and logging any IOException. The size-mismatch path calls it from 0. The catch calls it from i + 1, because the finally still handles the current pair. If that overlaps, a second close on a stream is harmless. In the resource copy, I'll return false after the cleanup in the catch and update the javadoc to match. Tests should check that all streams are closed on a size mismatch, that the remaining ones are closed on a mid-loop failure, and that a throwing resource copy returns false.